The Postgres/Greenplum object builders no longer compile against the current database-model and SQL helper APIs. Several helpers that used to be called as static utilities are now called on the object itself. Boolean flags on triggers and indexes use the Kotlin `is`-prefixed property names. The naming-service lookup has a new home, and the options finder expects its callbacks in a different form. The builders need to be brought in line with these APIs without any change in behaviour. That means the same default cost, trigger enabled state, rule sources, server references, options, sequence names and NULLS NOT DISTINCT detection as before.

Right now the generic Postgres/Greenplum builder reaches into utility holders. It calls `PgGPlumBaseUtil.defaultCost(built)` when a COST clause has no readable number. It wraps rule text with `asComposite(text)` and resolves user-mapping servers with `extractNameRef(it)`. It imports `getNamingService` as a top-level function. It writes trigger state through a plain `disabled` property. The helpers these calls relied on have been reshaped. Cost, composite text and name-ref extraction now read as calls on the receiver. The naming service lookup lives inside `NamingServices`. The boolean properties surface as `isDisabled` and `isNullsNotDistinct`. So the builder has to follow suit or it stops building.

This is a mechanical migration, and I want each call site to keep its exact meaning. The COST branch still uses `findNumberInSiblings(s)?.toFloat()` first and falls back to the routine's default cost only when that is null. Rule sources still come from the `SqlCreateStatement` text and stay null for non-PSI sources. A freshly built trigger is still forced to enabled. `disableTrigger` still touches the flag only for ENABLE or DISABLE, setting it to true exactly when the action is DISABLE. The user-mapping server lookup keeps the same sibling walk to the `PG_SERVER` clause and takes its last child.

The one place that needs real care is `findOptions`. The overload it delegates to now takes receiver lambdas, so `current` and `it` become `this`. Inside the nested `generateSequence { it.nextSibling }` and `.find { ... }` lambdas, `it` is still the sequence element. `this` still binds to the outer receiver, because those inner lambdas have no receiver of their own. The comparison `it != this` therefore keeps its old meaning of "skip the starting element". String literals and whitespace are skipped as before. The mapping callback simply returns the receiver, which matches the old identity `{ it }`. I should double-check that the enclosing class's `this` cannot shadow it; the innermost receiver lambda wins, so it does not.

The Postgres-specific builder that extends this one has matching adjustments. `findChild` and `unwrapKeywordId` become extension calls. The index flag moves to `isNullsNotDistinct`. `DbSqlUtilCore.byName` gets an explicit `<DasObject>` type argument, probably because inference no longer settles the matcher type on its own. It also used to call `dasColumn?.defaultSequenceName()` as if it were an extension. `defaultSequenceName` is a protected member function taking a `DasColumn`, so that call site should go through `let { defaultSequenceName(it) }`. The fallback to the object name plus "_seq" stays the same. Other dialect builders that used the old helper names probably need the same treatment, and I'll check them.

I'm deliberately not adding compatibility shims that keep the old static entry points alive. That would leave two ways to call the same helper and hide the migration. Switching the call sites keeps the code consistent with the new APIs.

Tests should pin down the observable behaviour rather than the syntax. COST with a number should use that number, and COST without one should give the routine's default cost. A created trigger should be enabled. ALTER ... DISABLE TRIGGER should set the disabled state, and a later ENABLE should clear it. A rule should carry its full CREATE text as source. A user mapping should resolve its server reference. Options should skip literals and whitespace correctly. An identity column should get a sequence named table_column_seq. An index with NULLS NOT DISTINCT should report the flag, while NULLS DISTINCT or no clause should not.